The video error handler in LeadVideoAdView names its two MediaPlayer error codes arg1 and arg2. This makes the handler and its debug log hard to read. The parameters should carry meaningful names so anyone who reads the code or the log knows which value is which.

In LeadVideoAdView, the OnErrorListener's onError takes the player plus two ints, arg1 and arg2. The body dismisses the progress dialog, resets the player, clears mp, and logs "What: " + arg1 + "; Extra: " + arg2. The log labels already say the first int is the "what" code and the second is the "extra" code, which matches Android's MediaPlayer error callback. The parameter names are the only thing that don't say so. I'll rename them to what and extra and use the new names in the log call.

This is purely cosmetic. The log text is identical, the return value and cleanup steps stay the same, and Java parameter names don't affect the override or any callers. The only risk is missing an occurrence in the body, and the compiler would catch that. No test is needed beyond a successful compile.